The SQL write detection and the SQL fixer both break on common inputs. A DELETE written across several lines, or a TRUNCATE that comes after a SELECT in the same script, is probably not treated as a write, so it can slip past the guard on writes. The fixer that splits a keyword glued to an identifier (such as a_FROM_) seems to flatten line breaks and whitespace, including the whitespace inside string literals like 'north  east'. That changes what the query means and can turn a leading line comment into one that swallows the rest of the query. The linter also seems to flag a plain LEFT JOIN with table aliases when it should not. What is wanted: any write statement in a script is caught, and fixed SQL keeps its lines, comments and literal text.

I think the mutating check in both ReActLoop.isMutatingSql and ExplicitSqlExecutionDetector.isMutatingSql looks only at the start of the statement, and probably uses a pattern that does not cross newlines. So "DELETE FROM orders\nWHERE id = 1" and a TRUNCATE after a semicolon are missed. My plan is to split the script on statement boundaries, with comments and quoted text left out of the split, and test each statement's leading keyword. That is better than searching the whole text for words like DELETE, because a keyword inside a comment or a literal must not count. "SELECT region\nFROM orders" still has to come out as read-only. The two detectors should share the same logic so they cannot drift apart again.

For SqlFixer, preValidateAndFix probably collapses whitespace across the whole text when it repairs a glued keyword. The repair should touch only the token that is broken. Line breaks, comments and quoted literals must come through unchanged, which means the scan has to skip comment and literal spans. The test pins down the exact expected output, with the comment line, the newline and the double space kept. I also add a lint case for aliased LEFT JOIN, which may need a rule adjusted so it stays clean. I'll check the rule code for that.